MeTabTest keeps a private sign-in helper, which resets the app with a member id and then fetches the login info. Other Robolectric test classes need the same sign-in step. The step should be shared from the common test harness so each class does not redefine it, and tests that run one after another should not hang.

MeTabTest defines its own private signIn(memberId). It calls reset(memberId = memberId) and then runs LoginUtil.fetchLoginInfo(app) inside onIo. That logic belongs in TestApp next to reset, onIo, pick and toast, so other suites can sign in the same way. I'm moving it into TestApp. MeTabTest then imports TestApp.signIn like the other helpers and drops the local function and the LoginUtil import. The call sites in this class keep the same name and argument, so their bodies stay as they are. I'll also check the other test classes for copies of this helper that should switch to the shared one.

With more suites sharing reset, cross-test state matters. Robolectric clears the main-thread message queue between tests, and EventBus's main-thread poster can stay stuck on a delivery that was dropped. So reset should drop EventBus's defaultInstance through reflection, giving every test a fresh bus. In MomentsTest, the "second moment" wait should also require publish.isFinishing, not only a second moment in the backend, so the test does not move on before the publish screen is closing. A test should confirm that MeTabTest still signs in and renders its tab when it runs after other suites.